The view holders and pages across the emoji, sticker and GIF code still cast every findViewById result by hand, as in (ImageView) or (SimpleDraweeView). The casts are now redundant and the tooling flags them. The lookups should read cleanly, without explicit casts, and behaviour should stay exactly as it is.

In ImojiDogeAdapter, AddViewHolder casts the R.id.add lookup to ImageView. ImageViewHolder casts R.id.image to SimpleDraweeView and R.id.check to ImageView. The mask lookup beside them is already uncast, probably because the field is a plain View. Since findViewById returns a generic type inferred from the assignment target, the compiler can infer each of these from the field's declared type, so the casts add nothing. That is presumably true of this module's SDK level, and I should check it.

The fix is to drop the casts at each lookup and change nothing else. Field types stay as declared, so a wrong view type in a layout still fails with a ClassCastException when the holder is built, just as it does now. The same cleanup applies in the sibling adapters, view holders and guide pages. Casts on getBackground() to AnimationDrawable stay, because getBackground() is not generic. Nothing new needs a test; it is enough that the project compiles and the grids still bind.